When I ping a server, or all servers, in the servers list, nothing on screen changes until the result comes back. The row keeps showing its old latency, or nothing at all, while the measurement runs, so there is no sign that anything is happening. That is especially confusing during a full "ping all" with slow timeouts. Each server row should show a loading indicator for exactly as long as that server is being measured, then show its latency. Rows should also keep showing latency in their subscription's own display format, falling back to the global one.

Right now ServerListViewModel keeps only pingResults, a map from server id to latency. It also exposes that same map as defaultSort, which is the name the servers list reads and passes to its rows. pingOne calls measure and writes the result into pingResults and the server repository. pingAll runs measure through runBounded with four at a time and publishes each result as it arrives. Nothing records that a measurement is in progress, so the rows have nothing to react to until a number lands. On the UI side, SubscriptionConnectable and ManualConnectable take a pingsState they never use.

The fix is to track the ids being measured now in a MutableStateFlow of Set<String>. I then point defaultSort at that set, because it is the name SubscriptionScreens already hands down to the row content. Rows will then get a pinging state to decide between a spinner and the latency. I wrap the measure call in a small suspend helper that adds the config id with update before the call and removes it in a finally block. I use update rather than assigning value directly because pingAll runs up to four measurements concurrently, and read-modify-write on .value could drop an id. The finally block matters for exceptions and coroutine cancellation. Without it, a cancelled pingAll would leave a spinner stuck forever. I considered putting placeholder entries in pingResults instead, but that mixes "unknown" with "failed" (-1 or null) and would wipe the old value. A separate set keeps the two concerns apart.

The rows also need the subscription's display format. I add displayModeFor(format), which delegates to parseDisplayMode so that a null format falls back to the global mode. The composables read the subscription's pingDisplayFormat through a groupKey extension. On the UI side, SubscriptionConnectable and ManualConnectable become LazyItemScope extensions and pass the pinging state into the row content. ServerRow now takes the row as content.

A test should check that pingOne adds the id to pingingIds during measure and removes it afterwards, including when measure throws or the coroutine is cancelled. It should also check that overlapping measurements in pingAll each appear and disappear without losing one another. Finally, pingResults should still receive the latency exactly as before.